The login screen class carries several local names that are misleading or inconsistent, which makes the code harder to read and review. The shared layout-params object for the username and password icons has a meaningless numbered name. The username field's text-change callback uses parameter names that do not match what the values are. In the download check, plain locals carry a member-style prefix. I want these names cleaned up so they say what they hold, without changing any behaviour of login, the icons or the download time-window check.

Three spots in the login activity have poor local naming. During view setup, a single RelativeLayout.LayoutParams of 40 by 40 is built and applied to both passWordImg and userNameImg, but it is called params1, which hints at a params2 that does not exist and says nothing about its use. I will call it iconParams, since it sizes the two input icons. Sharing one params instance between the two views is how it works today, and I am leaving that alone because this is a rename only.

The TextWatcher on userNameEd overrides onTextChanged with parameters named trg, startLen, beforeLen and afterLen. The last one is actually the count of characters that were inserted, not a length afterwards, so CountSelector = afterLen reads as something it is not. I will use the usual s, start, before and count and assign count. Parameter names have no effect on how Java resolves the override, so the callback behaves exactly as before.

In the download check, mCalendar and mHour use the "m" prefix that normally marks fields, but they are locals, so they become calendar and hour. I have to update every use of hour in that method: the condition hour > min_time && max_time > hour && num > 0 keeps its strict comparisons unchanged, and I should check that nothing later in the method still refers to the old name. Nothing outside the file is affected. Since behaviour does not change, no new test is needed. Compiling the file and running a quick login plus one pass through the time-window branch is enough to confirm it.